The popup that lists the current play queue uses dog-themed names: the list view is called listViewDogs, and the helper that builds its adapter is dogsAdapter, taking a dogsArray. These names say nothing about what the code does, which is show song names from Constant.PLAY_LIST. Anyone reading or changing the popup has to work out that "dogs" means songs. The names should describe song data. Behaviour must stay exactly the same.

Right now the popup method inflates popup_window_listview and pulls listView1 into a local named listViewDogs. It fills a String array with getSongName() for each PLAY_LIST entry and builds the adapter through dogsAdapter(dogsArray), which wraps a SongNameAdapter with simple_list_item_1. If play_position is in bounds, it selects that row; either way, it then sets an item click listener. The "dogs" names look like leftovers copied from an unrelated sample, and they hide what the list holds. I'll rename the local to listViewSongs, the helper to songNamesAdapter, and its parameter to songNames, and update every use in the method, including the selection and listener calls.

This is a pure rename. The layout id, the adapter class, the bounds check on play_position and the click handling all stay as they are. The helper is private, so its callers are probably limited to this method, but I'll still search the class for other calls to dogsAdapter before renaming. The local adapterDogs inside the helper keeps its name for now. The same cleanup runs through other classes: holder fields, model setters, cursor variables in PlayerUtils. So this is one of several renames done together. A test only needs to check that the popup still lists every song name in PLAY_LIST order and still highlights the row at play_position.